In HomeActivity, the second argument of on_$_viewAutomaticSettingEvent has a cryptic name, _aiv_cfgptr, and the Javadoc above the method refers to it by that name. Anyone reading or extending the home view builder has to guess what it is. I'd like it to have a plain name saying it holds the layout params, with the doc kept in step and behaviour left unchanged.

Today on_$_viewAutomaticSettingEvent takes an id offset and a ViewGroup.LayoutParams. It builds a new xxbj into shouye_v and gives its st either the passed-in params or, when they are null, fresh wrap-content MarginLayoutParams. Only after that does it set id(10056 + _$0000_id), width(-1) and height(-1). The only problem is the parameter name _aiv_cfgptr, which says nothing and reads like a pointer. I'll rename it to params, which matches its ViewGroup.LayoutParams type. I'll leave _$0000_id alone, since it is threaded through every id in the tree and renaming it would touch far more code for little gain.

The rename only affects the signature, the null check inside setLayoutParams, and the Javadoc sentence that names the argument. Java parameter names are not part of the override contract, so callers and the superclass stay as they are. I should still grep the file for any other use of _aiv_cfgptr inside this method body that I'd otherwise miss. There is no behaviour to test beyond what already exists. A check that a null argument still yields wrap-content MarginLayoutParams on shouye_v.st, and that a non-null one is passed through unchanged, would confirm nothing shifted.